Clicking an event without dragging often fails to select it, or selects the wrong one. The time the hit finder hands to the single-point lookup is in a different unit from what the lookup expects. A plain click should pick the event under the pointer, as a drag-selection already does.

Today, when the drag distance is zero, the hit finder takes the beat time from widget.getTimeAt(down) and passes it straight to findEventsAt. Point picking elsewhere, such as the arranger's pickEvent, takes a long time and now compares it against event starts and ends multiplied by TICKS_PER_BEAT. That means the single-point path works in whole ticks. Passing beats into it compares values on different scales, so clicks land on the wrong event or on none. The rectangle path, findEventsIn, still works in beats, and I leave it alone.

The fix is to convert at the call site: multiply by TimelineEditor.TICKS_PER_BEAT and round to a whole tick. I also update the findEventsAt doc to say the time is in ticks. Rounding can shift a click at an event's exact edge by half a tick, which is acceptable. Implementations of findEventsAt probably need a check that they treat the time as ticks. A test should click inside an event's interior and at its start, and assert that this event is the one found.